The peripheral baud-change code is hard to follow because many names say nothing about their purpose. Several mode-command byte tables are called "unusedCommand" plus a letter. A shared static counter is called `ok`. The identity response is held in `gOk`, and `temp` stands for both a reset reply and a retry counter. One success check compares against a bare 10 instead of the named success code, and a couple of locals are read and then never used. I want names that match what each value holds, with exactly the same behaviour, so that the code can be maintained safely.

Right now the class declares five-byte tables named `unusedCommandG`, `unusedCommandH` and `unusedCommandK`. Their bytes sit next to the mode commands. The `0x93` and `0x94` variants line up with the primary and secondary smartcard mode steps, and `0x91` lines up with FPS mode. The two-byte `unusedCommandR` sits among the Bluetooth ack commands, and the three-byte `unusedCommandU` sits beside `resetCommand`. The letter suffixes carry no meaning. I'll name the first three after the mode they belong to. The other two I'll tag as a Bluetooth command and a device command, and they keep "unused" in their names because I can't tie them to a specific step. I'm only renaming these tables. Whether any of them is actually referenced still needs a look, and I'm not changing their bytes.

The static field `ok` is misleading. It isn't a status flag. It holds the step counter that the Bluetooth baud-change routine leaves behind, and `iSwitchBT1152` picks up its numbering from it. The existing comment also notes that it stays 0 when `help` is off. `stepCount` describes that. The field is package-visible, so I'll search the package for other references before renaming it. In `iSwitchBT1152` the code copies `ok` into a local `gOk` and then into `counter`. I'll initialise `counter` from the field directly, which drops one pointless hop. Another method copies `BaudChange.ok` into a local `gOk` inside a try block and never uses it. That statement has no effect, so I'll delete it and leave `resOk = true` and the surrounding catch alone.

In the switch routine, `gOk` is really the identity response. It feeds the failure check, the logged hex string and the four bit tests for SAM (bit 5), secondary smartcard (bit 2), primary smartcard (bit 1) and FPS (bit 0). Naming it `identity`, with `identityHex` for the formatted form, makes those tests readable. I'll also update the worked example in the comment about 163 so it uses the new name.

The name `temp` is worse because it means two different things. In the reset method it is the hex reply to `resetCommand`, which only counts when it equals "80". In the FPS block it is an int retry budget that starts at 1 and is decremented with a 1000 ms sleep until it reaches zero. That allows at most two mode attempts. I'll call them `resetReply` and `retriesLeft` and keep the comments accurate.

The check `retCode != 10` after `prepareDevice()` has a comment saying that 10 is `BC_SUCCESS`. The same method already compares against `BC_SUCCESS` a few lines later. I'll confirm the constant's value is 10 and then use the name, which makes the comment redundant. I'm not taking the alternative of restructuring the methods or merging the duplicate mode tables. That would mix behaviour risk into what should be a pure rename.

Since nothing should change observably, a test should pin down the current outputs. First, an identity value such as 163 should still select SAM, primary smartcard and FPS but skip the secondary smartcard. Second, the FPS mode step should still give up after two failed attempts. Third, a reset reply of "80" should still set both PCB-reset flags. Finally, the counter left by the Bluetooth routine should still seed `iSwitchBT1152`, and it should be 0 with `help` off. The log strings keep their wording, so comparing captured logs before and after the rename should show only the same text.